The share code in Audio313811 builds its share intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Nothing checks these literals, so a typo would quietly break sharing. Sibling activities are getting the same cleanup. The share menu should say plainly what it does and behave exactly as it does today.

Audio313811 builds a plain-text share intent in two places. One is a branch that assigns to a `shareIntent` variable declared earlier. The other is a menu-item case that creates an `Intent shareIntent`, calls `startActivity` on it and sets `handled`. Both paths type out the action and extra key as string literals. Those strings have the same values as the framework constants `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. It just lets the compiler and IDE check the names.

I could pull these into private static finals, the way Audio320211 does with SHARE_ACTION and SHARE_KEY. But with only two uses here, that adds indirection without much gain. Referring to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` directly reads clearly enough. The MIME type "text/plain", the fallback text from `R.string.listening_to` and the error toast all stay the same. The `Intent` import is probably already there, since both sites use `new Intent`. A test should check that the share intent still has action SEND, type text/plain and the expected EXTRA_TEXT value.